The quick-order temporary-print code in OperationKtLambda1 is hard to follow because its local variables have meaningless names. The tracing flag is called z. The order is called build. The two routing lists are linkedList and linkedList2, and a comment is needed to say which printer each one feeds. The printer-type strings and printer objects are str, str2, obj and obj2. Anyone fixing routing or printer bugs here has to keep re-deriving what each name means. The local names should say what they hold, so the kitchen and cash paths can be read directly. Printing behaviour must stay exactly as it is.

This block builds a temporary order and routes cart items to the kitchen and cash printers. It traces the run behind a flag that is read once, stored in z, and used for both beginSection and endSection. The order starts as an OrderBuilder result with id -1. It is replaced by the stored order when updatedOrderId is not -1. The code sorts AppData.ORDER_CART_ITEM_LIST into two LinkedLists. The first feeds the kitchen and the second feeds the cash printer, and only a comment records that. Then num picks one block to print. Each block compares a printer-type string against the Ethernet, Bluetooth and USB labels and prints, queues into AppData.orderDataForPrint, or shows an alert.

Nothing here is functionally broken. The problem is readability. Names like linkedList2 versus linkedList are easy to swap, and a swap would silently send cash items to the kitchen printer. z, build, str, str2, obj and obj2 carry no meaning either. I want names that state intent: tracing, order, kitchenItems, cashItems, kitchenPrinterType, cashPrinterType, kitchenPrinter and cashPrinter. With kitchenItems and cashItems the comment explaining which list feeds which printer becomes redundant, so I drop it. The other comments still describe behaviour and stay.

I could go further. The routing loop could become a function, or the three near-identical printer branches could be merged. I won't do that now. Those changes alter structure, and this pass should be a pure rename that is trivially reviewable. The data2…data6, usbPrinter2…4 and meal2 names are also poor but less confusing, so I leave them for a follow-up rather than widen the change.

The rename has to be mechanical and complete within the block. order is reassigned inside the try when updatedOrderId is not -1, so it must stay a var. Every printOrder, printOrderBluetoothPrinter*, OrderDataForPrint call and the logger.info line must pass the new names in the same argument positions. The kitchen block keeps passing null where the cash block passes pocketOrder. The condition checks keep their order, size > 0 first and then num!!, so num is still only dereferenced when the list is non-empty.

I also need to make sure no new name collides with anything else in scope. In particular, order must not shadow a field or parameter used later in the lambda, and tracing must not clash with anything near the Trace calls. The Trace.isEnabled read still happens once before the try, and tracing gates both beginSection and endSection. AppData.printerKitchen and AppData.printerCash are still the objects passed to PrinterServiceKitchen and PrinterServiceCash. kitchenPrinter and cashPrinter are only the null and connect checks, as obj and obj2 were.

Since the change is behaviour-preserving, a test should pin down routing and printing. For each showNonPrinterProductInfoOnReceipt setting and printerSelection value 1, 2 and 3, plus non-meal items, the test should assert which items reach the kitchen call and which reach the cash call. It should check that num selects exactly one block, and that a failed USB connection stores an OrderDataForPrint holding the right list and order. A compile check plus these routing assertions confirm the rename did not cross the two lists.